The two static launchers for the recommendation list, launchViewPoint and launchExpert, call their boolean argument isVIPOpinion, and the comment says the same. The fragment probably reads that value as a basketball flag, while the VIP-opinion value is really the fixed final argument. The names should match the reads so that callers pass the right meaning.

Both launchers forward to AppLauncherUtils.startFragmentForRestult with request code 1451, a circle id (empty for viewpoints), the caller's boolean, and a fixed final flag: true for launchViewPoint, false for launchExpert. The parameter and the comment call the caller's boolean isVIPOpinion and give the last slot only as "the final flag". That reading is probably wrong: the second extra seems to be the basketball switch, and the fixed third value is what tells the fragment it is showing VIP opinions. I still need to confirm this against the reads in initTitleBarListView before I rename anything.

The values passed and their order stay exactly the same, so this is a rename of the parameter to isBasketBall plus a corrected comment: id2 is isBasketBall and id3 is isVIPOpinion. The alternative would be to reorder the arguments to fit the old name, but that would change behavior for every caller. Calls are positional, so nothing breaks at compile time. I still need to go through the call sites and check that none passes a value it meant as a VIP flag. A test should check that each launcher sends id1, id2 and id3 with the expected values and that the fragment reads them the same way.